The scan screen has fallen out of step with the APIs it calls and no longer builds. The related view model, launcher, invite bean and layout now use different names. Scanning a group share code should still confirm the invite and then open that group's conversation. Scanning a share code should still fetch the invite info. Failures should still end the flow cleanly, and the back button and barcode view should behave as before. This matters because the scan entry point is how users join groups from a shared QR code.

Today, in the GROUP branch, the screen calls `viewModel.confirmInviteGroup` with named arguments `params`, `success` and `error`. It builds `ConfirmInviteBean` with `inviteGroupId`, `inviteConvId` and `joinedUserId`. It opens the conversation through `conversationLauncher.launch` with `targetName` and `conversationType`. It calls `getShareInviteInfo` with `inviteCode`, and it reads the scanner from `viewBind.dbvCustom`. The related APIs now use different names. Other call sites are being moved to `onSuccess`/`onFailed` callbacks and to `targetId`/`name`/`type` on the conversation launcher. Because Kotlin named arguments bind by name, every one of these calls stops compiling.

I'll keep named arguments and rename them to match, rather than switch to positional ones. The bean has several nullable fields of similar types, and names guard against silent swaps. The behaviour must stay as it is. A null `convId` or `groupName` still becomes an empty string. The inviter id still goes through `toLongOrNull`, so a non-numeric id sends null. `onEnd()` still runs on both success and failure, and the empty-result retry path in the share-code lookup is untouched. `ivBack setOnSafeClickListener { }` is written as an infix call, which only compiles if that extension is declared `infix`. It probably isn't, so I'll make it an ordinary dot call, matching its other uses. The binding now exposes `barcodeView`, so the layout's view id needs a look to confirm it matches.

A test should check three things. A scanned GROUP share confirms the invite with the group id, conv id and inviter id in the right fields. Success launches a GROUP conversation with the returned conv id and name, falling back to empty strings. Failure still calls `onEnd`. Beyond that, a clean compile and a manual scan of a real group code are the main checks.